The tests for the home screen's new and nearby tabs only check what the lists show. Nothing checks that touching an item actually goes somewhere. I want two more tests. The first touches a stream card in the new tab and expects it to open that stream's live player. The second switches the nearby tab to its user page, where the server returns two users, touches a user's row and expects it to open that user's page with the right uid. The touches should be real ones on the window, not direct clicks. Each test should also start without list data kept from an earlier test.

Right now this test class gets its responses from a MockWebServer dispatcher. It answers /live/homepageNew, /live/hotnew and /GlobalMain/getLists, and the tests check what the new tab and the world tab render, such as the banner card's two items and dots. There is no response for the nearby user list, so the nearby tab's user page would come up empty. I'll add a /Everest/v1/nearby/userlist response with two users, Nadia (800011) and Pavel (800012). That lets the row test count two rows and check that the first one carries uid 800011.

The related test classes are moving from performClick to Touch.tap. A real touch goes through dispatch, so a view that has no size, sits off screen or is hidden behind a pager page does not get clicked. That means the waits have to be honest. For the new tab I'll wait until some child of the grid has a VideoNewCard.VideoNewCardHolder and a height above zero. I'll find that child by scanning the grid's children, because the banner card takes position 0. Then I tap it. The result should be an intent for LiveVideoPlayerActivity, read with Shadows.shadowOf on the fragment's activity.

The nearby test needs more steps. VideoNearbyFraV2 has a tab strip. I wait until it has two children and the second one has a width, then tap that second tab. The ViewPager scrolls to the new page over time, but the test draws no frames, so the scroll never finishes by itself. I'll add a settled(ViewPager) helper, the same one used in SocialTabsTest. It calls computeScroll to move the scroll along and then compares getScrollX with getCurrentItem times the width. I wait on that, and also on fragmentCache at index 1 being a VideoNearbyUserSubFragment. Next I wait until listAdapter reports two items and the recyclerView has two children with the second one shown. Then I tap the first row. I expect AnchorAct to open with BaseAnchorAct.EXTRA_UID set to "800011".

One option is to set the pager's current item directly, as the social test does. I'd rather tap the tab, because the tab strip is what a user touches, and the settled check covers the animation either way. Another option is to copy settled into a shared support class. For now I'll keep it local, as the other test classes do.

Keeping the tests independent matters. HomePageDataMgr.Holder.INSTANCE keeps lists across tests in the same JVM. If an earlier test left data for session "9" (new) or "13" (probably nearby), a later tab could render the old data or skip the request. So in setup I'll call clearCache("9") and clearCache("13"), which gives each test the state of a fresh process. I still need to confirm that 13 is the nearby session id.

The imports follow from all this: Intent, ViewPager, VideoNewCard, LiveVideoPlayerActivity, Shadows and testsupport.Touch. AnchorAct and BaseAnchorAct are used here as well, so I need to check they resolve in this class. The tests pin down three things: the tap reaches a card that is really laid out, each tap on a card or row opens the right activity, and the nearby row passes the uid of the row that was touched rather than some other one.